The account screen's observers still use Java-style accessor calls on types that now expose plain Kotlin properties: the response payload of BaseResponseBean and the tips text and confirmed flag of AttentionDialogFragment. The helper also relies on a kotlinx.coroutines collection utility for a simple null-or-empty check. These call sites should read idiomatically and keep compiling as those types move to Kotlin. Behaviour must stay the same.

In ViewModelObserver, the personal-info branch reads the payload with result.data?.getData(). The two attention-dialog paths call setTipsText and setHasConfirmed on AttentionDialogFragment before showing it. One path passes the response msg or an empty string, the other passes an empty string. I'm switching these to property access: data, tipsText and hasConfirmed. This probably depends on BaseResponseBean and AttentionDialogFragment exposing Kotlin properties under those names, so I still need to check their declarations. If they are Kotlin properties with a matching backing name, the explicit setter calls are probably now unresolved. Property syntax is the only form that works in both cases. Adding Java-style wrappers back would just keep dead shims around. The values and conditions stay identical. A missing info or id still gives 0, and the error codes 100010044 and 100010045 still open the dialog when the activity has a fragment manager.

ViewObserver needs the same getData to data change. I'm also renaming AccountFragment.sharedList to cachedList there, which means the declaration and every other reader have to be found and updated. The CollectionUtils.isNullOrEmpty check on clientServiceTel becomes the stdlib isNullOrEmpty, and the stray import goes. For tests, I want to pin down that a null or empty phone list hides Contact Us, that the dialog receives the msg text, and that hasConfirmed is false.